The full-screen photo row on a profile card has been reworked so that its data model now carries the photo URL, the note text and the latest received like-reaction type under new, more descriptive names. The view holder that binds this row still reads the old fields, so it no longer lines up with the model. It should bind the gem message, the photo load and its log, and the reaction icon from the reworked item, and behave exactly as it does today.

Today the view holder binds three things from the item. It passes `subtitle` as the gem message text to `bindMessage`. It logs and loads `imageUrl` through `imageLoader.load`, using the gender placeholder. It shows the reaction content only when `reactionTypeId` is nonzero, looking up the icon URL in `ReactionDrawerState.ReactionsLoaded`. The `FullScreenPhotoItem` data class now exposes `noteText`, `photoUrl` and `latestReceivedUserLikeReactionTypeId`, each with the same type as before. So this is a straight rename of the reads. A null name still becomes an empty string. A null photo URL is still logged as an empty string while `load` gets the null. The reaction URL still falls back to an empty string when the drawer isn't loaded or has no matching type.

I could go through the new getters such as `getPhoto()`, but those exist for the layout's data binding. Reading the properties directly keeps this binding code closest to what it was. I'll keep the existing comments, since the behaviour they describe doesn't change. Other places that still use `subtitle`, `imageUrl` or `reactionTypeId` on this item probably need the same update, and the compiler will flag them. A test should check that the note text reaches `bindMessage`, that `photoUrl` reaches `load` (including null), and that the reaction content is skipped for a type id of zero.